The ranking screens (best sellers, trend ranking, sold-out ranking) report screen views through the old reorganization AnalyticsTracker, each with a differently named call and prefix accessor. They should report through the analytics2 tracker so screen-view logging is consistent across the app.

In BestMoreActivity, onResume calls AnalyticsTracker.sendScreenView from the reorganization common package. It passes ViewScreen.VIEW_BEST_RANKING, with screenName built from getScreenNamePrefix() plus "베스트셀러" and screenClass set to the activity's simple name. The sibling activities are inconsistent. One calls sendScreenView with getScreenPrefix(), and another calls sendScreen with a screenPrefix property. So the same tracker concept is reached through three spellings. The app.analytics2 package already supplies ViewScreen, so the fitting step is to import analytics2.AnalyticsTracker and use its logScreenView and logPrefix, rather than add yet another wrapper to the old tracker.

This file needs only the import swap and the two call-site renames. The apply block, the Korean screen name and screenClass stay as they are. RecomRankingActivity and SoldOutMoreActivity need the same edit. A test should check that resuming the screen logs VIEW_BEST_RANKING once per resume, with the prefixed name and the class name intact. It should also check that logPrefix gives the same prefix the old accessor did, which I probably need to confirm.